When a network call on the admin holiday screen fails with an exception that carries no message, the failure handler crashes while logging, so the slow-connection warning never appears. Logging a failure must never crash the app, and users should still see the timeout notice.

Both Retrofit onFailure callbacks in AdminHolidayStaff dismiss the progress dialog and stop the swipe refresh. Then they call Log.d("Error", t.getMessage()) and only after that check for SocketTimeoutException to flash "Slow Internet Connection". The comment already in the first callback says it: Log.d rejects a null message, and some Throwables have none. In that case the log call throws, the timeout check never runs, and the user gets no feedback, or the app crashes.

I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the same tag and call shape. I could move the log after the timeout check or guard it with an if, but those only reorder or branch around the problem, and a guard would drop the log entry entirely. The same pattern appears in both callbacks, so both get the same fix. A test should drive onFailure with a SocketTimeoutException built without a message and assert it returns normally and the flash is shown.